The loading activity base class has a public frame-interval constant named like a local variable (frameIntervalMs), which breaks the project's naming convention for static final constants. It should follow the usual upper-case constant style, matching the wider readability cleanup across the activity classes, with no change to animation timing.

BaseLoadingActivity declares a public static final int of 30 named frameIntervalMs. It drives two Observable.interval timers: the frame animation started when frameDisposable is null, and startIconTimer. The value is fine, but the camelCase name reads like a field or local, so it hides that this is a shared constant. This sits with other cleanups in the same pass, where magic numbers become named constants and vague names such as prizeDialog get clearer ones. The fix here is a rename to FRAME_INTERVAL_MS. I'm not changing the value or the timer setup, so both animations should still tick every 30 ms.

Because the field is public and the class is abstract, subclasses or other classes may reference frameIntervalMs. I still need to search the project and update every use, or the build will break. There is no behaviour to test beyond compiling. A quick check that both timers still start and tick at the same rate is enough.